The organ selector's row-tap handler still works with the old contact and department model classes, while the rest of the contacts code is moving to the reworked organ model. The selector needs to handle the new organ record and its identifier so that it keeps compiling and keeps behaving the same. Tapping an organ that has sub-organs should still navigate into it, and leaf organs and staff rows should still do nothing.

Right now onItemClick casts the tapped adapter item to ContactNode to read its type. When the type is BaseContactNodeType.ORGAN, it casts the item to DeptInfo and reads organ.oid. If owner.hasSubOrgans(oid) is true, it copies oid and cid into ContactSelection.oid, cid, rootOid and rootCid and then calls owner.refresh(). The sibling listeners (the organ list and the contact list) are switching to NodeTypeHolder for the type check and to GroupRecord for organs, and GroupRecord names its identifier id. The old classes are probably going away, so this listener has to follow or the build breaks.

I'm keeping this to a mechanical swap. The type check goes through NodeTypeHolder, the organ becomes a GroupRecord, and every oid read becomes id. cid keeps its name. ContactSelection's own field names stay as they are, because this listener only writes to them. The navigation rule should not change: only organs with children move both the current ids and the root ids. A test should confirm that tapping such an organ sets oid and rootOid to its id and cid and rootCid to its cid. It should also confirm that leaf organs and staff rows leave the selection untouched.